The database migration classes, including the one that adds the wellbeing survey tables, extend a base class with an unclear short name and override a method called `a` that runs SQL through `v`. This makes them hard to read and to check against the Room migration API. They should read as ordinary Room migrations, with the same version steps and the same SQL, so maintainers can review and extend the schema history.

Today WellbeingSurveyMigrationImpl extends `a_2`, passes 34 and 35 to its constructor, and overrides `a(c_2 db)`, calling `db.v(...)` to create `wellbeing_survey` and `wellbeing_survey_score`. The imports come from `G5` and `K5`, and nothing in the names says what they are. Judging by the constructor's version pair and the single-statement SQL calls, these are probably Room's `Migration` and `SupportSQLiteDatabase`, with `v` acting as `execSQL` and `a` as `migrate`. The sibling migrations and the Kotlin `Database` class are being moved to `RoomDatabase` and the androidx migration types at the same time, so this class has to match. Otherwise it would no longer fit the type the database class expects for its migrations.

I keep the version pair and every SQL string untouched. Only the imports, the superclass, the overridden method name and parameter type, and the execute call change. The comments stay correct because the schema does not change. Elsewhere, the migration list the database registers needs checking so this one is still wired in. The `Database` imports now name `WellbeingSurveyMigration` rather than the `Impl` class, so that wiring probably goes through a wrapper. A Room `MigrationTestHelper` test should step a version-34 database to 35 and confirm that both tables exist with the expected columns and nullability.